In the five-slot collage screen, replacing a photo through the change option on a filled slot does not show the new picture in slots 1 to 4: the slot's tag and saved name update, but the image view keeps the old photo. Slot 5 does show it. After editing slot 5, its saved name still points at the earlier image, so a rebuilt view can bring back the unedited photo. Every slot should show the newly chosen or edited picture at once and keep it, and this screen should load images the same way as the other collage screens.

Right now the fragment loads pictures in two different ways. The gallery-pick branches of onActivityResult, one per request code, build an ImageRequest from ImageLoader.with(getActivity()).load(uri), call noFade(), and then into() the matching image view. The edit-result branch calls ImageEditingMain.loadImageInto instead. The later branch, picked by the image1Selected to image5Selected flags, is where the change option lands. There, slots 1 to 4 call ImageLoader.with(getActivity()).load(uri).noFade() and never call into(). No view is ever the target, so the request does nothing visible. Slot 5 keeps the request and calls into(imageView5), which is why only that slot behaves.

The second problem is in the edit-result branch. For "img5" it loads lastSavedPath into imageView5 and sets the tag, but it never touches ImageEditingMain.lastFilterName. A pick stores the slot's current source in that field: lastFilterName for slot 5, as the pick branch for requestCodeImage5 shows. After an edit, slot 5's field still holds the pre-edit URI. Anything that reloads the slot from that field would show the old picture. I want to check how the other slots' edit branches handle their own names, but slot 5 needs lastFilterName set to lastSavedPath.

I could just add the missing into() calls and keep ImageLoader. But the edit path already uses ImageEditingMain.loadImageInto(activity, path, view), and the sibling fragments are moving to it as well: the five-slot variants with prepare() and with resize/placeholder/error settings. Using the one helper for every load here fixes the missing-target bug by construction, since the helper takes the view as an argument. It also lets me drop the unnamed.ImageLoader and unnamed.ImageRequest imports from this file. One thing to check is whether the helper honours the noFade setting this file asked for. If it fades, the look of a freshly picked slot changes slightly. Probably that is acceptable for the sake of matching the other screens, but I need to look at loadImageInto first.

The edge cases are narrow. In the flag-driven branch the tag is set before the load, while in the pick branches it is set after. The order makes no difference to what shows, since the helper only needs the view and the path. The branch already requires null != data, and I leave that check as is. In the pick branches only slot 1 appends to ImageEditingMain.imagePaths, and the other slots just read the list into a local. That stays untouched. The lastSavedPath value is used with toString() for loading and the tag, and assigned straight to lastFilterName. It is probably already a String, but I need to confirm the types match so this compiles.

The same conversion belongs in the sibling fragments that still use ImageLoader, and some of those are being updated alongside this one. Once nothing references ImageLoader, I should check whether the unnamed package is still needed at all. I also need to check whether onCreateView here reloads slots from the last*Name fields, as the comments in a sibling fragment describe. That would confirm the lastFilterName fix matters on view rebuild.

A test should open this layout, fill a slot, and use the change action on each of slots 1 to 5. Each time it should assert that the view's drawable actually changes and that the tag equals the new URI. It should also run the edit flow on slot 5. After the result comes back, it should assert that ImageEditingMain.lastFilterName equals lastSavedPath and that recreating the fragment view shows the edited image, not the original pick.